Several demo classes call a shared helper class in the androidx.fragment.app package that has a one-letter name, with one-letter methods (d, z, p). Anyone reading a line like `int second = e.d(32)` or `e.z(items, ...)` cannot tell what happens without opening the helper, and the explanatory comments repeat those names. The class and its three methods should have descriptive names that say what they do: produce a random int, append strings to a list, and build a new list. Every caller and comment should use the new names, and behaviour should stay exactly the same.

Right now every calculation in DateRandomDemo gets at least one operand from `e.d(n)`, with the bound argument varying per method: 32, 59, 171, 169 and so on. The lists are built either by `e.p(...)`, which takes five strings and returns an ArrayList, or by a ListUtils/LogHelper call, and `e.z(list, ...)` then appends four more strings before the shuffle. Going by how the call sites use them, `d` probably yields a random int bounded by its argument, `z` adds its trailing strings to the list, and `p` constructs an ArrayList from its arguments. None of that is clear from the names. Why the class and methods carry single-letter names is unclear, but the result is that every method here reads as opaque.

The fix is a straight rename. The class becomes SharedHelpers and stays in androidx.fragment.app, so only the import line changes. The methods become randomInt, addAll and newArrayList. I could instead add well-named wrappers that delegate to `e`, or keep `e` and only comment the call sites. Both would leave two names for the same thing and let the cryptic one spread again, so renaming the real class is cleaner. Moving it to a more fitting package is tempting but widens the change past what is asked, so I'm leaving the package as it is.

Behaviour must not move at all. The expression `first * second - first / second` is untouched, and so is its integer truncation, silent overflow and ArithmeticException when `second` is zero. The argument to each randomInt call keeps the exact value it had with `d`. Call order matters here. The comments point out that the Random passed to `ListUtils.shuffle` comes from a call that also receives the list and adds to it, and that addAll must run before it. So I keep every statement where it is and only swap identifiers. The raw `ArrayList` types and the `(String)` casts after `randomItem` stay as they are too.

Comments need care as well. The block in the method that builds its list with `logDateAndNewList` names `e.z` in prose. Similar comments in FillerActivity and FillerActions mention `e.z`, `e.p` and `e.d(144)`. Those would go stale silently, so I'll update them to the new names rather than rely on the compiler.

The same import and calls show up in FillerActivity, FillerActions, DemoTasks and probably more files. Every reference to the old class has to change together, or the build breaks, and I should search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` to be sure. The helper's own source needs the class and method renames, and its file name has to match the new class name. If anything reaches these methods by reflection or through keep rules, those strings need a look too.

For tests, a clean compile is the main check, but I'd also pin the helper's contract. newArrayList should return a list holding its arguments in order. addAll should append its strings after the existing elements. randomInt should give values in the same range `d` gave for a given argument, checked against the helper's existing implementation rather than an assumed bound. With those in place, a later change to the helper can't quietly alter what these demo methods print.